The exception raised when a socket request fails (no connection, not authenticated, timeout, unknown status) carries the unclear name SocketException2. It should have a descriptive name that says what it represents. Every place that throws it or handles it has to keep working unchanged.

Today SocketMessages emits SocketException2 with STATUS_NO_CONNECTION or STATUS_NOT_AUTH when requireAck is set and the session is down or no call is active. SocketManager's completeRequest builds one from a status on timeout. Subscribers such as OnlineAnchorDialog's SocketCommonObserver override onFailure(SocketException2). The name says nothing about its purpose, and the "2" suffix is unclear. I'm renaming the class to SocketRequestException, which states what it is: the failure of a socket request.

I'm renaming rather than adding a subclass or alias, because two types would leave observers unsure which one to catch. This is a pure rename. The nested Status enum keeps its constants, including the existing STATUS_UNKONWN spelling. Behaviour doesn't change. Every import, every constructor call, every Status reference and every onFailure override has to move together, and the base observer's signature must match, or the Kotlin overrides won't compile. I still need to search the whole project for any remaining SocketException2 references. A compile of all modules is the main check, and existing failure paths should still reach onFailure.